On the EOS payment screen, a failed payment can leave the user stuck. When account creation, encoding, signing or broadcasting goes wrong, the loading spinner can stay up and the Confirm button stays disabled, so the user must leave the screen to try again. Confirm is also disabled when no PIN is set up, even though no payment starts then. An error from an unrelated request can also start a new payment in the background. Any failure should end the payment cleanly: hide the spinner, show a failure message and let the user press Confirm again.

Right now the Confirm handler in PayEosActivity disables mSure as soon as the balance is strictly greater than the total, before it checks AppConfig.getInstance().hasRawCode(). The PIN screen (PinCodeOldActivity, request 17) only opens in the hasRawCode branch. The other branch probably leads the user elsewhere, and nothing there turns the button back on. So I'll disable mSure inside the hasRawCode branch, just before the PIN screen opens, since that is the only place a payment can actually begin.

The three step callbacks only act on a usable result. The account-creation callback sets accountCreated and shows the success toast. The encode callback counts results in abiCount and moves on to getEosChainInfo at three. The signing callback stores broadcastObject and broadcasts. None of them has an else, so a bad result leaves loadingDialog2 showing and mSure disabled. Each one gets the same failure handling: dismiss the dialog through canDismissDialog, re-enable mSure, and show R.string.tran_fail_text. I'm keeping this inline rather than in a helper so each callback reads on its own. A helper would be a reasonable follow-up.

In showError, the broadcast path has a special case for code "998": it re-broadcasts the same broadcastObject with request type -3. That retry must keep the payment running, so it returns right away. Every other broadcast error falls through to showing the response error, then dismissing the dialog and re-enabling the button. Errors from other endpoints currently call requestTransactionAbis whenever ramPrice is set. That means an error from some background request can restart a whole payment the user never asked for. I'll also require loadingDialog2.isShowing(), and treat the dialog being up as the sign that a payment is under way. This calls isShowing directly, unlike the canShowDialog and canDismissDialog helpers, so I need to check that loadingDialog2 is always set up before showError can run.

Restarting through requestTransactionAbis brings up a problem with abiCount. The encode callback only moves on when abiCount equals exactly 3. After a complete earlier round, the count would skip past 3 and the chain-info step would never run. Resetting abiCount to 0 at the start of requestTransactionAbis means each round collects exactly its three encodes, tagged -1, -2 and -3. One edge case remains: if an old response from an abandoned round arrives late, it could still throw the count off. I'm not fixing that here.

Tests should check the following. Pressing Confirm with a sufficient balance but no PIN set leaves the button enabled. A failed account creation, encode or signing result hides the spinner, re-enables Confirm and shows the failure toast. A broadcast error with code "998" re-broadcasts and keeps the spinner up. Any other broadcast error shows the error and re-enables Confirm. An error from another endpoint restarts encoding only while the loading dialog is showing. A restarted round reaches getEosChainInfo after exactly three encodes.